On the profile screen, the button next to the subscription status and the promo code entry do nothing when tapped, so users cannot start or change a subscription from their profile. Also, when a subscription is still being processed, the profile never checks back and keeps showing the pending state. The button should open the subscription screen and report back, promo code should open the payment dialog, and a pending subscription should refresh by itself.

The click handler already has a case for promo_code that calls Utilities.showPaymentDialog, but it only takes effect if the view is registered with mClickListener, which setup probably never does; only cancel, change-picture and the picture itself are. I'll register both the promo code view and status_action_btn. For the status button I'll set the is_subscribe_user_profile preference and start SubscriptionActivity for a result under SUBSCRIPTION_REQUEST, passing isFromApp and timeTrial as other entry points do. That way the profile can refresh in onActivityResult rather than going through the generic dialog.

For status "4", meaning in process, I'll reuse the existing timer fields instead of adding another mechanism. The window comes from waitTime (default 30) and the interval from checkTime (default 5) in seconds. checkTime is clamped to at least 1 so the hit-count division cannot divide by zero. After that, isUpdateCheck is set and initializeTimer is called. Whether the timer stops on its own and in onDestroy still needs a look. Tests should check that tapping the status button launches SubscriptionActivity with those extras, that promo code shows the payment dialog, and that status "4" with a checkTime of 0 still polls once per second.